On the team profile's Players tab, squad player names show up but do nothing when tapped. Tapping a player should open that player's profile. The UI test should check this by actually tapping the name, not by sending the action straight to the view model.

Right now the Players tab renders each squad member as a plain Text with no click handling. The teams screen test hides that gap: it calls app.act(team, PlayerClick(1L, 103L)) directly on the TeamProfileViewModel. The action path works, but nothing in the UI ever produces that action. To fix it I'm making each player row clickable and routing the click through an EventForwarder (index 26, which the screen comment says maps to PlayerClick) into onAction. That seems better than building the PlayerClick by hand in the composable, because it reuses the existing squad callback mapping. Whether the forwarder fills in both IDs correctly from the PlayerEntity still needs a look.

The test should then drive the real UI. It sends a tap on "Sam Smith" through Taps.send with ComposerImpl.tap, so the PlayerClick import goes away. After the tap, the test should still require that the route equals PlayerProfileRoute(1L, 103L). It should also require that the profile's batting text appears, which shows the tap resolved to the right player. The tap has to happen after the squad list loads, which the existing waitUntil on "Text: Sam Smith" already ensures.